The preview panel tests each open the preview the same way, copied by hand. They look up the preview panel and its title label, press the toolbar's Preview button, and wait for the title to show the finished text. The copies have already drifted: one asserts that the panel is showing and the other does not. Every new preview test would copy the steps again. The wanted outcome is a single, uniform way for these tests to open the preview and wait for every screen. The tests should behave exactly as they do now.

Both tests in PreviewPanelTest, the zoom/pin/play/transfer test and movingOverAZoomedScreenKeepsItsFactorForTheNextStep, begin the same way. Each fetches "previewComp" from tab.panel as a CreationPreviewController and takes its "title" ThemeLabel. Each then clicks NEWTHEME_TOOL_BAR_PREVIEW and calls EditTab.waitFor with a Callable that compares the title text with EditTab.text("PREV"). Only the first test also asserts panel.isShowing(). The copy is pure duplication, and the split between the two versions shows how easily these copies diverge. The same kind of cleanup is happening in the colours task test and the mirror tool test, so I am keeping to that pattern.

I'll pull the sequence out into a private static helper that presses Preview, waits, and returns the CreationPreviewController. The helper returns the panel rather than the PreviewScrollComponent because the first test still needs the panel itself for later checks, and each caller can run AppFixture.find on it for the scroll component. I'm including the isShowing assertion in the helper. The second test then gains that check, which is harmless: the panel has to be showing for the hover steps to work anyway. The "all screens generated" assertion and its message stay inside the helper unchanged.

The helper throws Exception so that it matches the test signatures. The imports for Callable and ThemeLabel are still used, now inside the helper. After the change, both tests should still pass unchanged. The first still finds four screens named Idle, Application Grid, Wait and Colours. The second still hovers screen 0 and gets a PreviewDialog.